The location library has replaced its `lastCachedLocation` property with a `getLastCachedLocation()` function, so the quest list no longer compiles against it. The distance to each quest still has to be shown from the last cached location, so the quest list needs to build again with that behaviour unchanged.

`QuestViewHolder` reads `lastCachedLocation` from `pl.norririo.library.coroutineLocation.provider` while it binds a `Quest`. It casts the value to `LocationState.Success`, takes the location, converts it with `toLatLngAlt()`, and passes `distanceToPoint(entity.position)` to `locationView?.setDistance`. With the property gone from the library, both the import and the read break.

The fix is to import `getLastCachedLocation` and call it in the same place. The safe cast and the null-safe chain stay, so a missing or non-success state still gives a null distance. I should check that the new function is a plain, non-suspending call. `bind` is not a coroutine, so a suspend function would not fit here. Other places that read `lastCachedLocation` probably need the same rename, so I'll search for them. A test should pin down that a `Success` state produces a distance to the quest's position and that any other state produces null.